When an E-call or B-call is placed and the phone's position cannot be posted to the backend, nothing tells the user. The phone call still goes ahead, but the caller should see a message saying the position did not reach the call centre.

Today EmergencyCallSender's postECall and postBCall enqueue the request, and their onFailure callbacks are empty, so a transport failure disappears without a trace. On a 400, the re-login path has an empty reloginFailed, so that outcome is silent too. Any other status code is ignored, and I mean to leave that unchanged. The phone call itself is started separately, so the user dials the centre believing their location went with it.

I'll add one private helper that shows a long toast with the existing msg_request_time_out string. I'll call it from both onFailure callbacks and both reloginFailed callbacks. The helper keeps the four sites consistent. A toast fits better than a dialog because it doesn't block the outgoing call, and the javadocs need to describe the new behaviour.

In MainActivityTest I'll stop the backend after opening the board, then confirm each call tile. The test waits until ShadowToast's count rises and asserts that the latest toast text is the timeout message, covering both the E-call and B-call paths.